On the route flow screen, pickup dispatches are counted as "without georeference" even when their guide has a pickup address with coordinates, because only the delivery address is checked. This inflates the warning count shown to drivers. A pickup with a located pickup address should not be counted. Separately, the address-presence check crashes when a dispatch has no guide, and it should not.

In RouteFlowViewModel, getDispatchesWithoutGeoreferenceCount counts a dispatch when its guide is null, its address is null, or the address lacks coordinates. For a pickup the relevant location can be the guide's pickup address, so a pickup with only a georeferenced pickup address is wrongly counted. I keep the null-guide test first, so nothing after it dereferences a missing guide. The address condition then only counts when it is not true that the dispatch isPickup and has a getPickupAddress with coordinates. I could instead pick one address per dispatch type, but some pickups probably carry only the main address. Counting the dispatch as located when either address is located covers both cases. The Javadoc needs updating to match.

The loop that sets haveAddress calls getDispatchGuide().getAddress() without checking the guide. A guideless dispatch would throw there, so I add the same guard. Tests should cover these cases: a pickup with a located pickup address is not counted, a pickup with neither address located is counted, a non-pickup with only a pickup address is counted, and a null guide is counted with no exception.